The constants shared across screens have names like cipherTextSix, digitConstant and dataTag that say nothing about their purpose. Readers of the voucher redeem flow and other screens cannot tell what the default stored record or the "iex" value is. They should have descriptive names, with no change in behaviour.

In Voucher, onCreate and redeemCode each read the stored user record through SHA256.transform(prefs.getString(userDataKey, SHA256.cipherTextSix), false). redeemCode re-reads it before each request so that a balance written by an earlier redeem is picked up. The request then sends id, tocken, "iex" set to SHA256.digitConstant, and voucher_code. None of this is wrong. The trouble is that the names hide intent. cipherTextSix is really the default record used when nothing is stored, and digitConstant is a fixed identifier sent as "iex". So I am renaming them to defaultRecord and brandId, and dataTag to walletIdPrefix, which PayWithMobile uses as the prefix check on six-character IDs.

I am renaming the fields rather than adding alias constants next to the old ones. Aliases would leave two names for the same value. The rename has to cover every reference: Voucher, Test, PayWithMobile, MainActivity, and the declarations in SHA256 itself. Comments that mention the old names need the same update, and there may be others I still need to find. Since only identifiers change, a build with no unresolved symbols is the main check. A test worth adding is that the redeem request still carries the same "iex" value and the same fallback record when preferences are empty.